Editing an existing homeegram action that is not a group action can crash the action editor when it opens. The code copies the saved delay unconditionally. The editor should only carry over the saved delay when the action being edited actually is a group action.

Today, when `isUpdate` is true, the fragment reads `triggerConditonActionVirtualElement.getHomeegramActionGroup().getDelay()`. It copies that value into `homeegramActionVirtualFinalObject`'s group and writes it into `editDelayValue`. An existing action that is not a group action probably has no `HomeegramActionGroup`, so the getter returns null and the chained call throws a NullPointerException. The fix is to add a null check on the source element's group to the existing `isUpdate` condition, so the copy and the field update only happen for group actions.

I'm not adding a fallback delay or changing how other action types get their delay. This block deals only with the group delay, and other types probably handle delay elsewhere, which still needs a look. The working object's `getHomeegramActionGroup()` is also dereferenced. I'm assuming it's already set up earlier in this flow; that is worth verifying.

Tests should cover two cases. Opening the editor in update mode on a non-group action should no longer throw. Updating a group action should still prefill the saved delay in the field and the working object.